CoreTextSymbol stores its native handle in a field named mHandle, which no longer matches the handle field that the symbol classes it extends probably declare. The class should use the inherited field so it builds. Each constructor and fromHandle should still end with the wrapper referring to the right native text symbol, as before.

CoreTextSymbol stores its native pointer in mHandle through both constructors and through fromHandle. The no-arg constructor calls nativeCreate. The full constructor calls nativeCreateWith, sending a null color as handle 0. fromHandle builds an object with the public constructor, destroys the native symbol that constructor just made when its handle is non-zero, and then stores h. The only problem is the field name. The symbol hierarchy probably names it handle now, as CoreENCLayer's hierarchy does, so every mHandle reference here has to become handle.

I will not declare a local mHandle field to keep the old name. It would shadow nothing useful: getHandle on the base class would read the inherited field and return 0, and native calls would get a null pointer. The rename is mechanical and changes no behaviour. The destroy-then-replace order in fromHandle must stay, or the fresh native symbol leaks. Other subclasses of the same base probably need the same rename, and that still needs a look. A test should check three things: fromHandle(h) yields getHandle equal to h, the branch that does not wrap h returns null, and a constructed symbol has a non-zero handle.